The egg hunt widget needs to move to the current UI APIs. Its egg count label still gets its text style from the font manager's default style, while other screens now draw that kind of label in the landscape's medium font style. It also reaches the bulb indicator's view through a field name that no longer matches the indicator. The label should look like the rest of the UI, and the bulb indicator should keep sitting over the egg icon at the same scale and vertical centring as before.

The widget builds a LabelActor for the egg count. It gets the TextStyle from the UI manager's font manager with getDefaultStyle(). Other UI is moving from the font manager's default style to the landscape's getMediumFontStyle(), and the SkyEdgePage slider already takes that route. I will read the style from the landscape in the same way, through the stage's UI manager. The style feeds the LabelActor, so the label's measured height may change. The layout code already centres the label from labelActor.getHeight(), so the new height is picked up and no constants need adjusting.

The bulb indicator exposes its display object as bulbView rather than root, so every access here has to use the new name. There are three places: adding it as a child, copying the egg's scale onto it, and positioning it in the layout. In the layout its X matches the egg sprite and its Y centres it on the egg, using the view's own height. I am keeping updateVisibility(false) and the scale copy exactly as they are. I could fix only the compile errors and leave the style alone, but then this label would differ from the other labels that move to the medium style. So I am doing both.

I still need to check that getLandscape() is available from the owner's stage when this constructor runs. If it is not, the style lookup could fail. A test should check three things: the count label uses the medium font style, the bulb view is a child of the widget with the egg sprite's scale, and after layout the bulb view is vertically centred on the egg sprite.